The item-search edit test skips the real gesture. It finds the ListView row and calls the list's long-click listener itself. So it never checks that a held finger on the row opens the 修改 menu. The test should drive a real long press through the window, like the upload test does, so the menu opening is proven end to end.

Right now, in ItemSearchEditTest, I find the view showing "五层东侧临边栏杆缺失" and walk up its parents until one sits in a ListView. Then I take its position and call getOnItemLongClickListener().onItemLongClick by hand. That skips touch dispatch entirely. If the row were covered, not clickable, or wired to a different listener, the test would still pass. SoapUploadTest already has a private hold helper that presses on the word through the decor view, waits a second of looper time, and lifts. I'll move that helper into AqjcHost so both tests share one copy.

The shared version should lay the window out at a phone size first, because the touch coordinates come from getLocationInWindow. It should find the view with findExact and finish with the host's idle. The test then asserts the row is shown, holds on it in saved's decor view, and carries on with clickInDialog("修改") as before. SoapUploadTest drops its private copy and calls AqjcHost.hold. What the test pins down is that a real press on the row brings up the 修改 dialog.